The settings screens currently depend on unclear internal names to make the layout edge-to-edge, apply window insets to the root container, and read saved preferences. The automation settings screen is one of them. The code should use the standard AndroidX edge-to-edge and window-inset APIs and the project's shared-preferences wrapper in place of those names. Behaviour must stay the same: landscape orientation, inset padding on the root view, and the stored automation hours.

Right now onCreate in SettingAutomationActivity calls p_2.a(this) to go edge-to-edge. It then hands the root view R.id.CT to ViewInsetsHelper.setInsetsListener together with a BundleInsetsAdapter(2), and stores its settings through an ApiClient instance built from the activity. None of those names say what they do, and the same pattern repeats across the other settings activities (general, format, main settings, clear data). Fixing only one screen would leave the set inconsistent, so I'm changing all of them together.

The intent of each call is clear enough to map it to a well-known API. p_2.a becomes EdgeToEdge.enable(this). The insets helper becomes ViewCompat.setOnApplyWindowInsetsListener on the same root view with the same BundleInsetsAdapter(2), so the padding logic itself doesn't change. ApiClient becomes SharedPref, both as the field type and in the constructor call. I'm keeping the field name preferences, because other code probably reads it, for example listeners that take the activity. I also leave the existing ordering alone. The edge-to-edge call still comes before findViewById, and that is still before applyTheme and applyLocale.

Several things need a look. Any listener or dialog code that uses preferences from this activity must accept SharedPref. That includes DialogClickListener, and possibly the hours handling later in the file. The SharedPref methods must also match what ApiClient exposed. A test should launch the screen and check that the root view gets inset padding. It should also check that a saved hours value is still read back into hoursText after the swap.